The imports at the top of this SpanUtils file alias library types to names that mislead. Koin's Module appears as AnimatorOptions. SpringAnimation appears as ViewSpringAnimation, DynamicAnimation.ViewProperty as ViewPropertyType, CompositeDecoder as DecoderInput, SynchronousResult as LayerHandle, and the DefaultDelay object as the lowercase defaultDelay. A reader has to keep checking the import block to learn what each signature really takes or returns. I want these helpers to use the real library names so the code says what it is, with no change in behavior.

Right now the file uses import aliases to rename six library types. Koin's Module becomes AnimatorOptions, and createAndConfigure builds one with Module(false) but stores it in a local called springAnimation. SpringAnimation becomes ViewSpringAnimation and ViewProperty becomes ViewPropertyType. CompositeDecoder becomes DecoderInput in findSerializer. SynchronousResult becomes LayerHandle in the return type of createLayer. The DefaultDelay object becomes defaultDelay, so at the use site it reads like a local variable or property rather than an object.

These aliases are the whole problem. Nothing fails at runtime, but the names describe something the types are not. Koin's Module has nothing to do with animators. A CompositeDecoder is not an "input". The lowercase defaultDelay hides that it is a singleton from kotlinx.coroutines. Anyone reading createAndConfigure would assume it configures an animation, when it actually creates a Koin module with the flag false and hands it to the callback.

The fix is to drop every `as` clause and write the real type names throughout. I also considered keeping the aliases and picking better ones. That keeps a layer of indirection for no gain, since none of the real names clash with anything else imported here. ViewProperty and SpringAnimation share their package only with SpringForce, and Module is the only Module imported. Aliases make sense only when there is a clash, and there isn't one. While I'm in createAndConfigure, I'll rename the local springAnimation to module, because the old name carried the same misleading story.

The uses I need to update are these:
- the when branches in getOrCreateAnimation, which compare against SpringAnimation.TRANSLATION_X and the other constants;
- the `as?` cast on view.getTag(key) and the constructor call that builds a new SpringAnimation with damping 0.75;
- the parameter and return types of findSerializer, getOrCreateAnimation and createLayer;
- the fallback in the delay lookup, which becomes `(element as? Delay) ?: DefaultDelay`.

Edge cases are limited to name resolution. Referring to DefaultDelay needs InternalCoroutinesApi opt-in, the same as the aliased form already did, so nothing changes there. In getOrCreateAnimation, the constants are reached through SpringAnimation even though they are declared on DynamicAnimation. That already worked through the alias, so it should keep compiling the same way.

Public signatures are the one thing to check beyond this file. findSerializer and getOrCreateAnimation are @JvmStatic and createLayer is open in an abstract class, so subclasses and callers elsewhere see the real types whether or not there is an alias. A subclass overriding createLayer would already have used SynchronousResult or its own alias. A type alias is erased at compile time, so the JVM signatures do not change. It is still worth a quick search for any other file that repeats these aliases, because those would keep the confusion alive. None should need edits to compile.

For testing, the useful checks are behavioral and should not change. getOrCreateAnimation on the same view and property twice should return the same SpringAnimation instance, with damping ratio 0.75. An unknown property should still throw IllegalAccessException with the "Unknown ViewProperty" message. createAndConfigure should invoke the callback exactly once and return the same Module it passed in. The delay lookup should return the interceptor when it implements Delay, and DefaultDelay otherwise. Mostly, a successful compile is the real proof of a pure rename.